The connection-state code in app.client is written against types with unclear names like a_2, g_2, s0_2 and nested b_2, c_2, d_2, f_2, plus a separate connection.ApiAvailability and connection.ConnectionResult. It is hard to read, and it does not line up with the standard Google Play services types that the rest of the app and its callers use. ConnectingState and its sibling states, ConnectionManager and ClientOwner should speak in terms of Api, Api.ClientKey, Api.Client, Result, ClientSettings, GoogleApiAvailability and the com.google.android.gms.common ConnectionResult. Connection behaviour must stay exactly the same.

ConnectingState keeps a map from API to an "optional" flag. In begin it asks the availability object for a status code and fails with a new ConnectionResult if that code is not the success code. Otherwise it sets manager.pendingCount to the number of APIs and connects each client, which it looks up through api.d(). A listener from reportTo sends each client's reports back to the manager. onFailure stores the result under the same key and records the first failure that is not optional. submit throws "GoogleApiClient is not connected yet". All of this is typed against a_2, a_2.b_2, a_2.c_2, g_2 and s0_2, with availability checked through isAvailable on connection.ApiAvailability. None of these names says what the type is. A reader has to work out that a_2 is an API descriptor, d() its client key and g_2 a result.

The fix is to move everything onto the public Play services types. a_2 becomes Api, a_2.d_2 becomes Api.ClientKey, a_2.f_2 becomes Api.Client, a_2.c_2 becomes Api.AnyClient, a_2.b_2 becomes Api.AbstractClientBuilder, g_2 becomes Result, and s0_2 becomes ClientSettings. Availability comes from GoogleApiAvailability.isGooglePlayServicesAvailable, and ConnectionResult comes from com.google.android.gms.common. I could add a thin alias layer or keep the local connection package and wrap it. That would leave two vocabularies side by side and would not make ClientOwner a proper GoogleApiClient subclass. So the real types are the cleaner choice.

This cannot be done in one file. The ConnectionState interface declares onFailure and submit with the old types, so every state has to change along with it. I know of ConnectingState and DisconnectedState, and any other implementations need the same edit. ConnectionManager holds the clients and results maps keyed by client key, so their types change too. While I am there, its oddly named clientSettings field, which actually holds the availability object, becomes availability. ClientOwner constructs the manager with the availability instance, and its overrides named a become getClient and enqueue so they match GoogleApiClient. Callers that pass in client maps probably need updating as well.

The logic itself should not move. The pending count, the rule that only a non-optional failure is recorded and only the first one, storing every result under the client key, and the exception text all stay the same. One point needs a look. begin still compares the code with ConnectionResult.SUCCESS.getErrorCode(), and I need to confirm that the new ConnectionResult exposes SUCCESS in a way that makes this compile and mean the same thing. I also need to check that Api.getClientKey returns the same key object the client map is built with, or lookups will come back null.

A test should cover four things. First, when the availability object reports a non-success code, begin fails with that code and connects nothing. Second, when it reports success, every client gets a connect call and pendingCount equals the number of APIs. Third, an optional failure is stored in results but does not become the state's failure, while the first required failure does and a later one does not replace it. Fourth, submit in the connecting and disconnected states throws IllegalStateException with the existing messages.